When a car ride is settled on the order status screen, the fee line reads "汽车车使用费…元", with the word "车" doubled. It should read "汽车使用费…元". This is user-visible text on the payment step, so the typo looks careless to riders who are about to pay.

In OrderStatusActivity, the car branch formats tv_userfee with the pattern "汽车车使用费%s元" and passes carEntity.getFee(). The doubled 车 is just a typo in that literal. The amount, tv_jine, the car image and the brand name are all set correctly next to it. The fix is to change the format string to "汽车使用费%s元". Formatting and data flow stay the same, and I won't restructure the label or move it into a resource in this pass.

The ride test on this screen waits for the exact text "汽车车使用费90.0元", so it has to expect "汽车使用费90.0元" instead. Otherwise it will time out. The pay tip dialog, the trade detail screen and BookActivity are also being touched at the same time, but that is separate work. For this file, what the test should pin down is the exact corrected label together with the formatted fee.